Generated binding structs expose their payload decoder under several different names: decodeFrom, decodeMessage, decodeFromReader, deserialize, fromReader. Callers have to remember which spelling each type uses. We want one consistent decode entry point across all bindings, so that dispatch code reads the same everywhere.

In this file, the callback's accept path checks the header with validateHeader(1, 2). It then calls MatchFontRequest.decodeFrom on the payload and passes fontMatch to onFontMatch. The stub's dispatch decodes EmptyNameRequest and EmptyMatchRequest through decodeFrom. Those two results are discarded, since the call only exists to check the struct header and throw DeserializationException on a bad one. The other bindings use a mix of decoder names, which is the inconsistency. I am renaming the call sites to a single decode rather than adding decode alongside the old names, because keeping aliases would leave the inconsistency in place.

The behaviour at these call sites has to stay identical. The empty-struct decodes must still throw on a bad header, so that the method returns false. The request id must still flow into the responders unchanged. Probably each struct class needs its static method renamed in step, and I will check that every reference compiles. Tests should confirm that a malformed empty request is still rejected and that a valid MatchFontRequest still reaches onFontMatch.